The dialog-answering test helper misbehaves when a test calls it more than once. A later call can grab a dialog that an earlier call already answered while it is still on screen. Cancelling an earlier call also prints a stack trace and closes whatever dialog it was handling. Back-to-back answered dialogs in one test, such as an error message followed by an update prompt, should each be answered exactly once.

Right now each call to answer starts a thread that keeps its own local list of dialogs it has handled. It uses that list to skip dialogs in next(). A newer call starts with an empty list, so a dialog the previous thread answered can still be showing for a moment and be picked again. Also, when a new call interrupts the old thread, invokeAndWait throws InterruptedException. That lands in the catch-all Exception branch, which prints a trace and disposes the dialog, even though the step may still be running on the EDT or the dialog now belongs to the next caller. A test like connectReportsEachErrorCode, which answers an "OK" message and then presses "Update", depends on neither of these happening.

I am moving the handled list into one static field shared by all calls. The interrupted thread and the new one can touch it at the same time, so I am making it a CopyOnWriteArrayList, which fits a list with few writes and many reads. I am also splitting the catch. On interruption the thread just returns and leaves the dialog alone. A real failure inside the step comes wrapped in InvocationTargetException, and only that case still logs and disposes. The shared list only ever grows, which is acceptable for short-lived dialogs in tests. A test should pin down that consecutive dialogs each get their own step.